The music service exposes its playback state under odd names: isPlaying2(), getDuration2() and getCurrentPosition2(). Every caller in the activities and the tests has to use these suffixed names. The service should answer with the plain isPlaying(), getDuration() and getCurrentPosition(), so callers read naturally and nobody wonders what the "2" means.

Right now the history test checks that replaying "Phố Cũ" starts playback by calling MainActivity.musicService.isPlaying2(). Many other tests use the same suffixed accessors, including the tabs, music tab, screens, dock and now-playing tests, and LightOffActivity uses them too. The now-playing seek test also uses getDuration2() and getCurrentPosition2(). The suffix carries no meaning I can find, so it is probably just a leftover. I want callers to use the conventional names.

The approach is to rename the accessors in the service to isPlaying(), getDuration() and getCurrentPosition(), then update every call site in the same change. I considered keeping the old names as aliases, but that would leave two ways to ask the same question. A clean rename also lets the compiler catch any missed caller. I still need to check that the service has no existing methods with those plain names that would clash or mean something different. The tests should keep asserting exactly the same play and pause states, only through the new names.